Market data updates and subscription-content updates on the market data screen throttle each other. When one kind arrives, the other kind is dropped if it comes within half a second. For example, market data at t=1000 causes a SubscribContent at t=1300 to be ignored. The two streams should be rate-limited independently, so a busy market data feed never keeps subscription content from showing.

Right now MarketDataViewModel subscribes to sticky RxBus streams for MarketData and SubscribContent. Both consumers check and write the same lastUpdateTime field against a 500 ms window. Because of that shared field, a MarketData event resets the clock that the SubscribContent consumer also checks, and the reverse. A steady stream of market data can therefore starve subscribContentLiveData for as long as the stream keeps coming. The comment in the MarketData consumer even describes this cross-suppression as the current behaviour.

The smallest fix is to give SubscribContent its own timestamp field, lastContentUpdateTime, initialised to 0 like the existing one. The SubscribContent consumer then reads and writes only that field. lastUpdateTime stays with market data, and that path is otherwise untouched. I'll also update the comment so it no longer describes the old coupling.

A single combined throttle operator, or merging the streams, would be a bigger rework than needed. Separate fields keep the 500 ms semantics per stream. Starting at 0 means the first event of each kind always passes.

A test should send a MarketData event and then, within 500 ms, a SubscribContent event, and check that both observable fields are set. It should also check that two SubscribContent events within 500 ms still result in only the first being applied.